Code that styles views through `shapeDrawableBuilder` is hard to read. Call sites set fills, gradient colours, gradient direction and stroke colour, then apply the result, using short names whose meaning is unclear: `n0`, `u0`, `s0`, `v0`, `B0` and `R`. Reviewers cannot tell what each line does without looking up the builder.

The wanted outcome is that every such call site, including the ranking, follow-button, dialog and binder code, uses the builder's self-describing method names. The rendered backgrounds, colours, alphas and gradient orientations must stay exactly as they are today.

Today this fragment styles several views through `shapeDrawableBuilder` with calls whose names say nothing:

- `slBottomRank` gets `n0` with the reversal skin colour at 0.15f, then `R()`.
- `slAnchorRankingTip` gets `n0` with #1AFFFFFF, then `R()`.
- The three podium containers, including `sclFirst` and `sclThird`, each get `u0` with three identical #26FFFFFF stops, `v0(BOTTOM_TO_TOP)`, then `R()`.
- The follow background `llFollowBg` gets `n0` with the primary skin colour, at 0.5f when `bean.isSubscribe == true` and full otherwise, then `R()`.

From how the calls are used, I read `n0` as the solid fill, `u0` as the gradient colours, `v0` as the gradient orientation and `R` as the final step that applies the built drawable. That reading is inferred, and the opaque names are exactly the problem: every reader has to infer it too.

The need is readability and maintainability, not a behaviour bug. I want each call to say what it does: `setSolidColor`, `setSolidGradientColors`, `setSolidGradientOrientation`, `setStrokeColor` and `intoBackground`. Arguments and call order stay the same, so the drawables come out identical.

I am deliberately not doing two tidy-ups the code invites:

- The three podium gradients use three equal colours, and the nearby comment notes the fill is flat whatever the orientation. It is tempting to collapse them into a single solid colour. But that could change how the builder composes the drawable, so I keep them as gradients.
- I could wrap the repeated "gradient plus orientation plus apply" sequence in a shared helper. That would mix a structural change into what should be a pure rename, so I leave the blocks inline.

There are a few edge cases to watch:

- Two different short names feed gradient colours. `u0` is called both with an `intArrayOf(...)` and with two loose ints, as in `ConsultExpertBinder` and `VipDetailActivity`. `s0` takes two ints, in `LiveChatRoomFragment`. All of these map to `setSolidGradientColors`, so I need to confirm the overloads accept both the array form and the two-int form. Otherwise a call could bind to something unexpected or fail to compile.
- `B0` in `ConsultExpertBinder` becomes `setStrokeColor`. For `clRecentWinRate` that is the only setter before applying, and it must stay that way.
- The apply call must remain last in every block. Reordering it before a setter would leave the previous background in place.
- The `LiveChatRoomFragment` block sits inside a try/catch. Its comment says a bad gradient array leaves the builder's previous gradient, and that behaviour should be unaffected.

The same pattern appears across many files, not just this one: the match binder, the anchor ranking activity, the expert binder, the newer-benefits and birthday dialogs, the live chat room and the VIP detail screen. Others probably exist too. The `AnchorRankingActivity` follow button uses `getSkinColorWithAlpha` where this fragment uses `getSkinColor(0.5f)`, and I keep each as it is. I need a project-wide search for the old short names on `shapeDrawableBuilder` so nothing is left half-converted.

For verification, the project must compile cleanly, since any missed or mis-resolved overload surfaces there. Beyond that, I would check that the backgrounds are unchanged:

- the dark podium columns stay a flat 15%-white fill;
- the bottom rank bar keeps its reversal tint at 0.15f;
- the follow button switches between half-alpha and full primary on subscribe state.

Screenshot comparisons before and after would cover the gradient screens best.